On the purchase request form screen (采购申请单 apply/edit), tapping submit shows a "正在提交" loading dialog that is never closed. If the submission fails, for example through a network error, the spinner stays on screen and the user is stuck. If the screen is closed while the dialog is up, the dialog can leak with the activity. The dialog should close once the submit request finishes, whether it succeeds or fails, and should never outlive the screen.

When the form is submitted, the activity calls netHelper.upLoadImageToServer with HttpManager.Save_FormPurpose. It then creates a LoadingDialog inline and shows it without keeping a reference. Because nothing holds the dialog, nothing can close it. On success onResponse usually calls finish(), which hides the problem in the common case. On an error, or on a response that does not finish the activity, the spinner stays on screen. BaseActivity also routes request failures to onError, which this screen doesn't override, so failures are never handled here at all.

I'll keep the dialog in a field and dismiss it where the request lifecycle ends. The onResponse early-return only admits request codes 0, 1 and 4. I'm treating code 0 as the submit request, though that mapping is probably defined elsewhere and needs a look. So I'll dismiss only for requestCode 0, and do it before the early return, so other requests such as the node list load don't close the submit dialog. I'll add an onError override that calls super and dismisses on the same code, which needs the okhttp3 Call import. In onDestroy I'll dismiss unconditionally before super.onDestroy(), so the window doesn't leak when the activity is torn down, including right after finish() in onResponse.

The field is null until the user first submits, so each dismiss is null-guarded. If the user somehow submits twice, the field is overwritten and only the latest dialog is tracked. I accept that and don't guard against double submission here. A test should check four things: the dialog is dismissed on a successful response for code 0, it is dismissed on an error for code 0, it stays up on a response for another code, and destroying the activity mid-submit leaves no window showing.